The instructions test acknowledges a help page and then sleeps a fixed 500 ms before going back and signing in again. The follow-up sign-in shows only the pages the user has not seen. It reads that state from the device's database, and the acknowledgement may not be stored there yet when the fixed wait ends. On a slow run the test then fails for no real reason. It should wait until the acknowledgement is actually stored, and only then continue.

Today, after tapping the acknowledge button in the instruction view, the test calls SignedIn.idle(500), then main.onBackPressed(), then signs in again. On that second sign-in it expects only "Как записаться" to remain and the other pages to be gone. That expectation depends on the acknowledgement being written to the local database. A fixed sleep is a guess: too short and the test flakes, too long and it wastes time. Other tests in this suite are moving off the same flat idle(500) toward waiting on an observable outcome, so this one should do the same. The outcome to watch here is the stored row, not anything on screen.

I will poll in a bounded loop of up to 100 passes, calling SignedIn.idle(50) each time, until the page is kept. The check reads every row through PfdoApplication.instance.component.databaseProvider.get().getTileDao().getAll(). It matches the row by title and treats a non-null getNotifiedUsersIds() as acknowledged. Room refuses queries on the main thread, so the check runs the read on a short-lived thread and joins it. It casts each row to Instruction, which I should confirm is the type the DAO returns. The loop ends quietly on timeout, so a write that never lands shows up in the later assertions on the repeated sign-in rather than hanging the test. Those assertions stay the same and are what pin the behaviour down.